When I switch to a different colour palette in the paint screen, the colour I actually paint with does not match the swatch shown as selected. The fill colour always falls back to the palette's first colour, and the drawing surface may keep painting with the old one. After a palette change, painting should use exactly the highlighted swatch.

When the palette is rebuilt, the colour-loading code fills `colorList` and `colorName` and then always sets `currentColor` to `colorList.get(0)`. The highlight, however, probably follows `selectedColorIndex`, so the two disagree whenever that index is not zero. The palette-switch path also calls `fillColorTools()` without telling `paintingView` anything, so the canvas can keep the previous palette's colour. I will take `currentColor` from `colorList.get(selectedColorIndex)`, and after `fillColorTools()` I will call `paintingView.setColor(currentColor)` so the brush matches the highlight. I prefer this over resetting the highlight to the first swatch, because the user's chosen position should carry over to the new palette. I still need to confirm that `selectedColorIndex` always fits within the new palette's `colorCount`. If a palette can be shorter, the index has to be clamped.

Separately, `ItemDataEvent` probably now exposes its payload as `item` rather than `svgItem`, so `onMessageEvent` must read `event.item` wherever it builds the gallery update and marks learning. A test should pin down that after a palette switch the painting view's colour equals the highlighted swatch's colour, including when that swatch is not the first.